The app-wide storage singleton, which holds sync state, API keys, user settings, theme and login status, is still called AppStorage, and every caller imports it under that name. That name is being retired in favour of one that matches the product, and callers everywhere need to follow. In the bulk sync response handler, and across presenters, activities and controllers, the behaviour must stay exactly as it is today. Only the class callers refer to changes.

BulkResponseHandler reaches the storage singleton in four places. handleBulkResponse fetches it to check isSyncEnabled before it handles the response. The migration from sharing mode to credentials mode passes getUserSettings to MigrateSharingModeToCredentialsMode. createRemoteEncryptor passes getApiKey into the Encryptor, and createTeamEncryptor passes getTeamApiKey. Each of these goes through AppStorage.getInstance(). The storage class is being renamed, and the other callers move at the same time: the expired-team presenters, the nav drawer header controller, the status bar activity and the sync setup presenter. So this file has to switch its import and all four call sites to TermiusStorage.

I'm doing a straight rename and not adding an alias or a deprecated AppStorage subclass. Probably every caller moves together, and two names for one singleton would only invite drift. The methods called here (getInstance, isSyncEnabled, getUserSettings, getApiKey, getTeamApiKey) should exist unchanged on the renamed class. That still needs a check, along with a project-wide search for any leftover AppStorage references, including any in tests and reflection-based code. No logic changes, so the null handling and sync-disabled early return stay as they are. A test should confirm that handleBulkResponse still stops early when sync is disabled, and that both encryptors still receive the personal and team API keys.